The test classes for decoration, work orders, dispatch and patrol each carry their own copy of the same plumbing. Each has its own way to log in and open a work-tab menu entry by its label, and its own helpers that collect the visible texts of a view or a list. Three of them also repeat an identical teardown that ends the started activities. The copies have begun to drift; the patrol copy already treats hidden and empty text views differently from the others. I want one shared behaviour for all of these, so new test classes stay short and consistent and a fix lands in one place.

Today `DecorationTest`, `TaskTest` and `DispatchTest` each define the same `@After endActivities`. It walks `app.started` newest first, pauses, stops and destroys each activity, and swallows the `RuntimeException` from ones already finished. In `TaskTest` the comment says this keeps bus subscriptions, which are disposed at ON_DESTROY, from outliving the test. Each class also opens its menu the same way: it casts `login(...)` to `MainActivity`, scans `AppRunner.rows(main.workFragment.mRecyMenu)` for the row whose texts contain a label such as "装修巡检", "工单管理" or "调度中心", and taps it. Otherwise it throws an `AssertionError`. `PatrolTest` does the same thing but finds the menu through `app.current.findViewById(R.id.recy_menu)`.

I'll move this into the shared layer. An `openMenu(phone, password, label)` on `ServerTest` returns the tapped activity, and each `openDecoration`, `openTasks` and `openDispatch` becomes a one-line cast. Static `texts(View)` and `texts(RecyclerView)` go on `AppRunner`, and the test classes import them statically. Both overloads are needed, because `DispatchTest` calls `texts(person.mRecyFlow)` on a list. The teardown goes away from each class. So the base class probably has to run the same end-activities step after each test, or the bus subscriptions will leak from one test into the next. I still need to confirm it does so for every subclass, `PatrolTest` included. I'm keeping the helpers in one place instead of in a common subclass because the row lookup and the text collection are view utilities, which already belong next to `AppRunner.rows`.

The risky part is that the text helpers disagree. The three matching copies add a `TextView` only when its text is non-empty, whatever its visibility. The patrol copy adds any `TextView` that is `VISIBLE`, even an empty one, and skips hidden ones. Tests rely on positions in these lists, for example `rows.get(rows.indexOf("姓名") + 1)` in `DispatchTest`. So an empty visible label, or a hidden one with text, could shift an index or change a `contains`. The shared `texts` needs a single rule, and I'll have to check the patrol and dispatch assertions against whichever rule it settles on.

The existing suites are the test here. Each class should still open its menu, and every assertion that reads row texts should pass unchanged under the shared rule. A failed label lookup should still fail loudly, with a message naming the missing label.